The restart activity has two misspelled private names. The screen-on constant is spelled with an extra "B" (DISBABLE_WHEN_SCREEN_ON), and the flag that tracks a pending restart uses inconsistent casing (waitTorestart). These typos make the code harder to read and search, and they look sloppy to anyone maintaining the class. Both should be spelled correctly and consistently everywhere they appear in the activity. Behavior must not change: the screen-on check and the wait-for-restart logic should work exactly as before. This is a readability cleanup only.

Two private members of RestartApp are misspelled. One is the static final boolean DISBABLE_WHEN_SCREEN_ON, which gates the isScreenOn() check in the startup path. The other is the instance boolean waitTorestart. That flag is reset when extras are read and again during cleanup next to the wake-lock release. It is also cleared when restart retries give up, tested in RESUME_MSG handling to decide whether to just show waitingDialog, and set to true after a delayed RESTART_APP message is queued with RESTART_RETRY. Neither name is wrong in behavior; they are only hard to read and easy to mistype when grepping.

I'm renaming them to DISABLE_WHEN_SCREEN_ON and waitToRestart. A plain rename is the right scope. I could fold in other tidying, such as the oddly indented `if (waitToRestart)` under `case RESUME_MSG`, but mixing formatting or logic changes into a naming fix would make the change harder to review. So I'm leaving structure and values alone. The constant stays true, the retry count and delays stay as they are, and every condition keeps the same sense.

Both members are private, so no other class can reference them, and no other file needs to change. I still have to hit every occurrence inside the class. That covers the field declaration, the reset in the intent-reading code, the reset in cleanup, the reset when retries are exhausted, the check at the top of RESUME_MSG, the negated check before stopping the app, and the assignment to true after scheduling the retry. If I miss one, compilation fails, which is a useful check in itself. I should also search for any string or comment still using the old spelling, since the compiler won't catch those.

There is no behavior to pin down beyond what already exists. A clean build is the main verification. If tests exist for this activity, they should continue to show two things. First, with the screen on, the restart path is suppressed as before. Second, once a restart has been scheduled, a resume only shows the waiting dialog and does not queue another RESTART_APP message.